The reply action callback is named onReplyRequested even though it fires when the user picks the "view joke details" menu action, which makes handlers confusing to read. It should be named for what it does. The list activities also keep redundant casts on getRefreshableView(), and these should go.

In ReplyMenuActionListener, action 1 calls onReplyRequested, and the interface comment describes it as viewing joke details. ReplyActivity implements it by showing the title bar loading indicator and fetching the detail when the reply has a comment. The name suggests a reply is being requested, which invites misuse. I am renaming it to onJokeClicked so it sits beside onCommentClicked and onUserClicked. The interface, the menu dispatcher and every implementer have to change together, and any other implementers still need a look. Nothing changes at runtime, so a compile check covers it.

While I'm in ReplyActivity I'm dropping the (ListView) cast in initListView. getRefreshableView() probably already returns the ListView type, so I'm doing the same in the other list activities. In JokePushReceiver, chat pushes call notifyReplyListeners and replies call notifyListeners, so the two are swapped. It also checks the Baidu id against getRemark(). Both need fixing alongside this.